In HotSellRankViewModel, the decrypted title result is held in a variable named `e`. The catch clause inside its own initializer also binds `e` for the Throwable. Readers can confuse the two. Give the parsed title entity a descriptive name so the title-loading code reads clearly. Behaviour must stay unchanged.

Today the title-loading callback decrypts `entity`, parses it into a nullable HotSellTitleEntity, and stores it in a local called `e`. The same initializer has a `catch (e: Throwable)` that logs through `logWtf(e)`. The single letter therefore means the exception in one place and the parsed data a few lines later. There, inside `launchMain`, the code checks `"suc" == e?.result` and reads `e?.rexiaoclass` to fill `titleClasses`. This is legal Kotlin, since the catch parameter has its own scope, but it is misleading when reading or debugging.

I'm renaming the local to `titleEntity`, because that says what it holds. The catch variable stays `e`, which is the conventional name. The two later uses in the success check and the `rexiaoclass` read have to follow the rename. Nothing else refers to this local, so the result check, the adding to `titleClasses`, and the fallback on a parse failure all keep working as before. No new test is needed. The existing behaviour for "suc" and non-"suc" responses should simply remain the same.